The shared utility code has moved on, and the chat document message view model no longer builds against it. The Optional helper is now read in a different way. The video preview options now take differently named arguments. The video container lookup is now treated as possibly missing. This file needs to build again with no change in behaviour: tapping a video message should still open the preview, carrying over whether it was playing and where playback was. Inline players should still dispose one another as before.

Right now this view model reads the content of an Optional through the extension function `getValue()` in two places. In `observeCurrentPlayer` it filters the emissions of `currentPlayerSubject`, and in `disposePlayer` it checks whether the subject still holds the player being torn down. `onClick` builds `VideoPreviewOptions` with `wasPlaying` and `startPosition`. The other view models are moving from `getValue()` to a `value` property in the same utils extensions package. In this file I'll swap the import and both call sites to `.value`, and rename the options arguments to `autoPlay` and `playPosition`. The values passed stay the same: `isPlaying` and `playPositionSubject.value`.

I have to be careful with the empty Optional. `value` probably yields null when nothing is present, as `getValue()` presumably did. If so, the filter `optional.value != player` still passes when an empty Optional arrives while this view model holds a player, so that player is disposed just as before. In `disposePlayer`, a null subject value or an empty Optional still compares unequal to `prev`, so no extra empty emission follows. I'll check how the new property handles an absent value before I rely on that.

The container lookup in `bindVideo`-style setup now needs `!!` on `findViewById<FrameLayout>(R.id.video_container)`, probably because the result now comes through as nullable. A missing container would have failed at `addView` anyway, so the `!!` only makes that explicit. A test should pin down four things. `onClick` forwards `isPlaying` as `autoPlay` and the subject's position as `playPosition`, and passes null options for non-video documents. Emitting a different player triggers disposal, while re-emitting our own player does not. `disposePlayer` resets the subject to empty only when it currently holds the disposed player.